The Kotlin compiler warns about casts that do nothing across the codebase. One example is SessionDiffCallBack, which casts owner.target to WowoUserBean? even though the target already has that type. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In areContentsTheSame, SessionDiffCallBack compares oldItem.owner.target with newItem.owner.target after casting each one to WowoUserBean?. It does the same before reading headPhoto for the TextUtils.equals check. The relation's target is probably already typed as WowoUserBean?, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I drop them and use plain equality and safe calls, owner.target?.headPhoto. Once the casts are gone, the WowoUserBean import is unused, so it goes too.

I keep the explicit TextUtils.equals on headPhoto and do not fold it into the object equality. I don't know whether equals on WowoUserBean covers headPhoto, so removing that check could change which rows rebind. A null target still gives null through the safe call, as before. The same cleanup applies elsewhere: the smart-cast in AspectRatio.equals, the generic makeSureOnly results in BeanUtils, and the WResult data in WebViewFragment. Existing diff tests should pass unchanged. One worth pinning down: a headPhoto change alone still marks contents as changed.